The auction result-check classes still hold query rows in a raw ArrayList and step through them with a raw Iterator. Each row then has to be cast back to a list of strings. This produces unchecked and raw-type compiler warnings and hides what the list holds. The row collections should carry their element types so no cast is needed.

In aucCheck, resultList is declared as a raw ArrayList and it as a raw Iterator. Every loop pulls a row with it.next() and casts it to ArrayList before reading the three columns. The comment says column 0 is the URL, 1 is the image URL and 2 is the product name. That cast is unchecked, and the compiler warns on it. The same pattern appears in the sibling classes: ResultCheckPack20090719, Cdn04Utility, ResultCheckHugeDesc and ResultCheckHuge. ResultCheckHuge also casts the result of toString() to String, which does nothing. I want all of these to match.

The fix is to type resultList as ArrayList<ArrayList<String>> and it as Iterator<ArrayList<String>>. Then it.next() already returns a row and the casts go away. I could keep the raw types and add a suppression annotation instead, but that only silences the warning and still hides the row shape. Behaviour should not change.

Whatever fills resultList probably needs a look, to confirm it really adds lists of strings. A compile without unchecked warnings is the main check.